The rewards fragments, starting with HailAlertsAddressChangeFragment, type their views with binding classes imported from an `app.rewards.databinding` package under shared or aliased names. Each fragment should use the binding generated for its own layout in the app's `au.com.welberia.customerapp.databinding` package, so types match layouts and stay clear.

Right now HailAlertsAddressChangeFragment imports `AddressChangeBaseBinding` from `app.rewards.databinding` and passes it as the binding type argument to `BaseFlowFragment`, next to the Listener and the view model. The name doesn't say which layout it belongs to. Other fragments use the same pattern: some use generic names like `PrimaryActionBaseBinding`, and some hide the real class behind an import alias, such as `ContentBaseBinding2 as ContentBaseBinding`. I want each fragment bound to the class data binding generates for its own layout, living in `au.com.welberia.customerapp.databinding`. Here that is probably `FragmentHailAlertsAddressChangeBinding`.

I'll swap the import and the generic argument together rather than adding another alias, because aliases are what made this confusing. Nothing else in the class should need to change. I still need to check that the layout this fragment inflates really generates that class and exposes the same view ids and variables the fragment uses. The sibling fragments and the remaining files need the same treatment. The main check is that the module compiles and each screen still inflates and binds.